When a server sends a song without a Content-Length (a chunked response), the download fails and the queue shows "Download Error" with no file saved. The song should download completely and show "Download Completed", because many servers omit the length.

In DownloadTask, the input is wrapped as a BufferedInputStream with fileLength as the buffer size, and fileLength comes from connection.getContentLength(). With no length header, that call returns -1. BufferedInputStream rejects a non-positive buffer size by throwing, so the task falls into the catch block and reports "Download Error". The album-art download does the same thing. Using the length as a buffer size makes no sense anyway, because the copy loop reads in 1024-byte chunks. I'll use the default-size constructor in both places rather than guarding against -1. The catch block logs e.getMessage(), which can be null. I'll log e.toString() so the exception type always appears. Other uses of fileLength, such as the size text or progress math, probably still see -1 and need a look.

For the test, I'll replace the /song/ context with a handler that calls sendResponseHeaders(200, 0), which means a chunked response with no length, then writes 5000 bytes. The test should check the "Download Completed" status and that "Rock Song-The Band.mp3" is exactly 5000 bytes, so a truncated file also fails.